The AdMob partner class refers to names that are hard to follow and do not match the Google Mobile Ads SDK the project builds against. SDK setup calls MobileAds.mxd and the init callback takes sdkinit.InitStatus. The class doc and inline comments say work is handed to "mx9_2.mx8", but the code actually calls SchedulerKt.post. The partner should initialise through the standard SDK entry point, MobileAds.initialize, with an InitializationStatus callback, and its comments should name the scheduler it really uses. That lets the module compile against the published SDK and lets maintainers trust the documentation.

At the moment, initSdk calls MobileAds.mxd with the method reference AdMobPartner::onSdkInitialized, and that method takes an sdkinit.InitStatus. The purpose of both names is unclear. They are not the public Google Mobile Ads API, so the partner depends on types the real SDK does not provide. The comments are also wrong. The class doc, the rejection note in requestBanner, the feed-path note in loadFeedAd and the reward doc all say work goes through "mx9_2.mx8". Yet requestBanner visibly calls SchedulerKt.post(Dispatcher.MAIN, ...). A reader following those comments would look for something that is not the code path.

I'll switch the import to com.google.android.gms.ads.initialization.InitializationStatus and call MobileAds.initialize. The method reference then has to fit the SDK's completion listener, so onSdkInitialized takes an InitializationStatus. Its body stays empty. I could keep the old names behind a small adapter, but that would keep the confusion without gaining anything. I'll rewrite each comment to say SchedulerKt.post, because the code already uses it.

This is not a single-file rename. The interstitial, rewarded-interstitial and splash loaders need the same treatment: InterstitialAd.load, RewardedInterstitialAd.load and AppOpenAd.AppOpenAdLoadCallback, plus getCode, getMessage, getResponseInfo, setOnPaidEventListener and getValueMicros. The splash loader still has a comment mentioning mxa(), and that probably needs rewording too. Any remaining uses of the old packages elsewhere still need a look before the module builds.

Behaviour must not move. A rejected banner request still returns before anything is posted. The feed load still runs on the caller's thread. The reward request keeps its check, post, check-again flow. A useful test confirms the module compiles against the published SDK and that initSdk reaches MobileAds.initialize. It should also pin two points: shouldSkipRequest returning true means nothing is posted, and loadFeedAd runs synchronously on the calling thread.